The helper that remembers a composable lambda under a fixed integer key is reached through a utility class whose name points at snapshot handling, not at building lambdas. Every screen that passes a remembered row, card or section body goes through that misleading entry point, which makes these call sites harder to read and maintain. The helper should be reached from the place that owns lambda creation, and every caller, including the goal rows, item lists, dialogs and section layouts, should use it. Behaviour must not change: the same keys, lambda objects, composers and rendered output.

In the goal row composable, each branch follows the same pattern. It builds a small lambda object such as a RowActionLambda, a breakdown lambda, an ItemSummaryLambda or an ItemInfoContent. It fills in the item and, where needed, the presenter. It calls VarHandle.storeStoreFence. Then it passes SnapshotUtils.rememberState(key, lambda, composer) as the content slot of Card.show, FormUtilsKt.EntryCard or ProgressView.show. The fixed integer keys, for example 1672095159 and -1903013075, tell the remembered blocks apart inside each group.

The problem is where the helper lives, not what it does. rememberState wraps a lambda so that it keeps its identity across recompositions. Calling it through SnapshotUtils suggests it deals with snapshot state. I want every call to go through LambdaFactory.rememberState instead, so the owner of the method matches its purpose. The same rename covers the other composables in this group: the item list rows, the session provider, the heading style picker, the item content cards, the job setup section, the word and character count scaffold, the error panel dialog and the coach tools section.

I could leave a forwarding method on SnapshotUtils and move callers over slowly. That keeps two entry points for one behaviour, and the misleading one would probably keep picking up new callers. I would rather switch every call site in one pass and not keep an alias. The argument order stays the same (key, lambda, composer), so each call site is a plain qualifier swap. Nothing else on those lines needs to change.

The edge cases are about keeping behaviour identical. The integer keys must be carried over exactly. Changing one would reset remembered identity, and a collision within a group would break it, as the comments in the job setup and word count content already warn. The fence must still come before the call, because it orders the field writes before the lambda object is handed to rememberState. That is what keeps the object from being published with its item or presenter unset. The return value is used in several ways: passed straight into a slot, stored as xn0, or stored as ComposableLambdaImpl2 in the coach tools code. So I need to check that LambdaFactory.rememberState returns a type that fits all three without casts. I also need to check the trailing int arguments to Card.show and EntryCard, such as 196608 with 27 or 25, and 1572864 with 32. They depend on the slot and not on the helper, so they stay as they are.

Beyond the files I am editing, I still need to search the whole project for any remaining SnapshotUtils.rememberState references, and for other rememberState overloads that callers might use. Any of them left behind would fail to compile if the old method goes away, or would quietly keep the old entry point alive if it stays. I also need to decide whether SnapshotUtils keeps anything else, or whether its remaining members should be checked separately.

For testing, the build itself is the first check: every call site has to resolve against the new owner. After that, a composition test should render a goal row and an item list row, force a recomposition, and confirm that the remembered content lambda is the same instance and the card still shows the item it was built with. A check that no reference to SnapshotUtils.rememberState remains in the project would stop the old entry point from coming back.